The import screen's view-binding holder is named ImportState. The name suggests screen state, but the class only holds the screen's views. It also takes an int "kind" in its constructor that it never reads. The import screen's back-press callback likewise takes a "kind" argument that nothing uses. Readers of ImportVideoActivity and its listeners are misled about what these objects are and what the numbers mean. I want the binding holder renamed so its name says it is the import screen's view binding, and the meaningless constructor arguments dropped. Behaviour must not change.

ImportVideoActivity keeps a static field, binding, typed ImportState. In onCreate it builds one with new ImportState(0) and fills its fields with the views found in the layout: root, actionLayout, albumAdFrame, backButton, the folder and album icons, texts and frames, viewPager, tabsLayout and nativeAd. After that, every use reads the static field into a local, null-checks it, and casts a field to the concrete view type. The class's own doc comment says it is the view binding of the import screen, yet it is called ImportState. Its constructor takes an int and ignores it, so the 0 at the call site tells a reader nothing.

BackPressCallback has the same problem. It stores a kind field, and its doc comment says it handles back press on the import screen "(kind 1)". The activity passes 1, and nothing in the class depends on that value to choose behaviour. The number looks like a dispatch selector, but there is only one case.

I will rename the class in the importbinding package to ImportVideoBinding, which matches how the activity and its layout are named, and delete the unused constructor so it falls back to the implicit no-arg one. I considered keeping the name and only writing a better comment. The type name shows up in dozens of local declarations across the activity and listeners, though, and each of them keeps saying "state", so renaming is the fix that actually removes the confusion. I will leave the field names and the local variable names such as importState and folderIconBinding alone. They already read sensibly, and renaming them would enlarge the change without adding clarity. For BackPressCallback I will drop both the kind parameter and the field, and remove the kind mention from its comment.

Everything that refers to the type has to follow the rename. In this file that means the import, the static field declaration, the construction in onCreate, and the locals in onCreate, the ad-showing method and setTabSelected. Elsewhere it means ImportLayoutProvider, ActivityTagClickListener (including the comment that names the type in case 5), and ImportTabClickListener. Any other caller of new ImportState(int) or new BackPressCallback(activity, int) would break at compile time, so I need to search the whole project for both before finishing. I should also check whether anything refers to the binding class by name outside Java, for example keep rules or reflection. That still needs a look.

There are no runtime edge cases to reason about because no logic changes. The static binding is still assigned before setContentView, and every access that dereferences it still null-checks it. The listener actions 0, 1 and 2 in ImportTabClickListener and the ActivityTagClickListener tag 5 stay as they are. Those numbers do select behaviour, unlike the two I am removing. The back-press callback is still registered with the activity as its lifecycle owner.

A test should pin down that the import screen still inflates and sets its content view from the binding's root. Tapping the tabs should still swap the folder and album icons, text colours and frame visibility, and move the pager to page 0 or 1. The back button and a system back press should still lead to the interstitial and then close the screen. A successful build is itself the main check that no reference to the old name or the old constructors remains.